When a backup finishes uploading photos, any photo timeline that is already open does not show them. The user has to reopen the screen to see the new pictures. Newly backed-up photos should join the open timeline right away, in the correct day group, with the title's count and size updated.

Today `BackupManager.start()` takes the queued paths from `BackupEngine` and uploads each one on a background thread through `CloudServer.upload`. It throws away the result and tells nobody. If an upload fails with an IOException, the path is queued again. `BackupPictureMonitor` already sends removals to its listeners through `notifyRemoved`, and the timeline listens to it. So the missing piece is an "added" notification with the same shape, fired after each upload that succeeds. I use the id that `upload` returns to build a `Picture` from the file's lastModified time, length and path. I send one notification per file rather than a batch at the end. That way a failed upload never gets announced, and photos show up as they arrive.

The list has to follow along too. `BasePictureList` needs `totalCount` to rise and fall with checkable pictures, so the title total stays right. A test should back up a file dated on an existing day. It should then check that the group count stays at 2, that the day's group now holds two pictures, and that the title size includes the new bytes. The listener is called from the worker thread, so it probably has to post its work to the UI thread. That still needs a look.